In IfeService, the onBind override names its Intent parameter arg0, which says nothing about what it holds and makes the binding logic harder to read. The parameter should have a descriptive name, and binding behaviour must stay exactly the same.

Right now onBind(Intent arg0) increments bindCount, logs, checks ServiceUtil.isOnSeatback(), and returns serviceBinder only when REMOTE_SERVICE_ACTION equals the action of the incoming intent. The placeholder name arg0 hides the fact that this is the binding Intent whose action picks the binder. Renaming it to intent makes the action check read naturally. It is purely cosmetic. The override signature, the @Override annotation and the returned binder are all unaffected, because a Java parameter name is not part of the method's contract.

The only other place that needs touching is the reference in the REMOTE_SERVICE_ACTION comparison. Any further uses of arg0 lower in the method body probably exist and still need a look, so that none is left pointing at a name that no longer exists. There is nothing new to test. The existing behaviour is what matters: serviceBinder is returned for REMOTE_SERVICE_ACTION and result stays null otherwise. A successful compile is the main check.